Opening the film search screen for a home that has no video sources crashes it or leaves it stuck. When the screen is opened with a preset search name and the source list comes back empty, the loading dialog never closes. Tapping the search button or pressing search on the keyboard then crashes instead of telling the user the source can't search. The screen should handle an empty source list, or a selected position past its end, without crashing. The loading dialog should close, and both search entry points should show the usual "该影视源暂不支持搜索，换一个源试试" message.

When sourceSiteResult delivers a list, the observer stores it in sourceListBean. It sets the source label only if the list is non-empty. Then, whenever the search field holds text, it resets the search state and calls getHtml with sourceListBean[page]. With an empty list, or a page index left over from a longer list, that index throws. In the other case, where there is no text, nothing ever dismisses the loading dialog that was shown for the preset name, so the screen sits behind a spinner. The IME search handler and the search button's click listener also index the list directly by page before checking searchUrl, so both crash on an empty list.

My fix is to clamp first. If page is at or beyond the list size, I reset it to 0, so a shorter list falls back to the first source. The re-search branch then runs only when there is text and the list is non-empty. Every other path dismisses loadingDialog, so the dialog closes whenever no search is started.

In the two handlers I switch to getOrNull(page) and let a missing entry yield an empty searchUrl. The existing TextUtils.isEmpty check already shows the "not supported" toast. This reuses a message users already see, rather than adding a separate "no sources" path. The IME handler still returns true after refusing, so the action is consumed as before. Clamping alone would not protect the handlers when the list is empty, because page 0 is still out of range. That is why both guards are needed.

A test should open the screen with a preset name for a home that returns no sources. It should wait for sourceSiteResult to be set and assert the loading dialog is not showing. Then it should trigger both the search button and IME_ACTION_SEARCH and check that each produces the toast without crashing. Whether the ViewModel can emit a null list here probably needs a look, but the observer treats the value as non-null.